Two onboarding tests, the forgot-password flow and the unconfirmed-email sign-in, each repeat the same three steps: wait until the app subscribes to its installation channel, then open the confirmation link mailed to the user. The duplication makes the tests harder to read and to keep in step. They should share one clear step, with the same behaviour as today.

In the forgot-password test, after reaching ConfirmEmailFragment, the test reads the installation channelName from AppModel's app config. It waits until servers.pusher() reports that channel as subscribed, then fetches servers.rest().confirmationLink for the literal luis@riverside.example address and reads the whole response. The unconfirmed-email test does the same with its email variable once the email_not_confirmed message shows. Both then wait for MainFragment. Only the address differs, so I'll move the three steps into a private helper that takes the email, with a short doc comment. I'll leave waitForScreen(MainFragment.class) in each test so the test, not the helper, states the end screen.

The order inside the helper has to stay as it is. Waiting for the subscription before opening the link keeps the push from going out before the app listens, which would probably make the test flaky. The helper throws Exception, matching the URL and stream calls. It changes no behaviour, so no new test is needed. The two existing tests should still reach MainFragment.